The load-more footer view's end-of-list flag is misnamed. It reports "reached end" when a full page came back, which means more pages probably exist. Every load-more listener reads it backwards from its name. The flag and its accessor should be named for what they actually mean, so callers aren't misled.

Right now updateEndState sets reachedEnd to false when itemCountSize is below pageSize and to true otherwise. So hasReachedEnd() returns true exactly when the last page was full, and another page is probably available. reset() clears it to false. Every OnLastItemVisibleListener (order, statistics, project, follow, search, raiders and others) guards its request with hasReachedEnd() && !isLoading(). So the code works, but it reads as "load more once we've hit the end", which is the opposite of the intent. Some listener comments repeat that confusing phrasing.

I'd rather not invert the boolean's logic, because that would force every caller to add a negation and risks a behavioural slip. Instead I'll rename the field to morePages and the accessor to hasMorePages(), keeping the assignments exactly as they are. That means updating every listener call site and the comments that name the old method. A test should confirm that a short page disables the next load, a full page allows it, and reset() disables it.